The login code compares against bare string literals in many places. "4" and "1" pick the SMS login and find-password flows, "1" and "2" pick the image code or the slider verification, and "300", "302" and "998" stand for WeChat, Weibo and Daoyu. These literals are repeated across several classes, so readers can't tell what they mean, and a typo or a change in one place goes unnoticed. Each value should be written once, under a meaningful name, and used everywhere. Login behaviour must stay exactly as it is.

In LoginManager, the SMS-login callback sets loginMethod from the type string. "4" gives LOGIN_METHOD_SMS and "1" gives LOGIN_METHOD_RESETPASSWORD. Two switches on getImagecodeType() also use literals. One of them routes "1" to riskConfirm.showImageCode and "2" to showQuickValidate. The other maps "1" to imagecodeType 0 and "2" to imagecodeType 1. Elsewhere, ThirdLogin, LoginDispatcher, DaoyuLogin, WXEntryHandler and WeiboLogin repeat "300", "302" and "998" as channel ids. Nothing names these values, and the same number means different things in different places: "1" is both the find-password type and the image-code type.

I'll put named constants in LoginContants, which already holds LOGIN_METHOD_SMS and the other login-method names. That gives TYPE_SMSLOGIN_LOGIN and TYPE_SMSLOGIN_FINDPASSWORD for the SMS types, CODEKEY_TYPE_IMAGE and CODEKEY_TYPE_GEETEST for the check-code kinds, and COMPANY_ID_WEIXIN, COMPANY_ID_WEIBO and COMPANY_ID_DAOYU for the channels. An enum would be tidier, but these values arrive as strings from the server and from SDK callbacks, and they go straight into equals and switch. Using plain strings avoids a conversion step.

Switch case labels need compile-time constants, so every new field must be static final String with a literal initializer. Otherwise the switches won't compile. Each value must match the old literal exactly, and each comparison must keep the constant on the left of equals, so a null type or channelId still falls through as it does now. The importing classes each need the LoginContants import. A test should check that every constant equals its old literal: "4", "1", "1", "2", "300", "302" and "998". It should also check that channel "998" still reaches doDaoyuLogin.